Two speech settings misbehave. On the language screen, choosing a language does not reliably uncheck the one that was chosen before, so two languages can show as checked. The three lowest pitch choices store -2, -1 and 0. The text-to-speech engine accepts only a pitch above 0, so none of these comes out lower than normal. Choosing a different language should leave only that language checked. The lower pitch choices should give a voice that is audibly below normal and that rises with each step, ending below the normal pitch.

The click handler for a language radio button calls group.check on the clicked button. It then walks the children to colour them by isChecked, but it never clears the other buttons. If the buttons are not managed as one mutually exclusive set, the old choice stays checked and takes the black colour too. I will set each child's checked state from whether it is the clicked button before the colour lookup, so the state and the colours agree. I will also update the class comment to say it unchecks the others. setPitch in ActSpeechPitch stores -2, -1 and 0 for indices 0 to 2, and TextToSpeech ignores or rejects values at or below zero. Shifting the whole scale would also move index 3, which stores 1 as normal, so I will keep 1 to 4 for the upper indices and use 0.25, 0.5 and 0.75 for the lower three. Those are positive, rise with the index and stay under normal. The setPitch comment needs the same rewording.

The existing language test clicked Hindi while it was already checked and then English. That order never shows the previous choice being cleared. I will switch to English first and then back to Hindi, checking after each click that the other button is unchecked and that key1 and key2 hold the right pair. For pitch, I will add a test that picks each of rows 0 to 2 on ActSpeechPitch and then opens ActSettings. It will click the speech option and read the "pitch" value from the engine's mParams bundle through reflection. That value should be above 0, strictly above the previous row's value, and below 100, which I take to be the engine's scaled normal. Those reads still need checking against how ActSettings passes pitch to the engine.